When the merge-order stock conversion produces several target stock bills from a merge of several source bills, every single-source entry gets the same quantity denominator: the qty of whichever target bill was processed last. As a result, entries in the other bills carry wrong ratios. For example, two bills with qty 10 and 20 both end up with denominator 20. Each entry's qtydenominator should instead be the qty of the bill it belongs to, so the ratios come out as 5/10 and 10/20.

Right now the first loop over billDataEntitys sets the billno and fixes the row links. It also overwrites a local BigDecimal qty with targetOrderbill.getBigDecimal("qty") on every pass. The code's own comment admits that the last bill's value then becomes the denominator for every entry. Later, entries that have fewer than two srcRows, in a conversion where srcStockBillNos has more than one number, get qtynumerator = demandqty and qtydenominator = qty. With one target bill nothing goes wrong. With several, every bill except the last gets someone else's total.

One fix would be to keep a map from bill to qty and look it up later. Simpler still is to read the qty from the entry's own parent: cast targetOrderEntry.getParent() to DynamicObject and call getBigDecimal("qty"). That ties the denominator to the right bill with no extra state. The qty variable and its now-unused BigDecimal import can then go. The condition that decides which entries get a ratio stays as it is.

This assumes each entry in the stocks list has its bill as parent; I still need to confirm that for entries collected from stockentry. A test should push two saved stock bills with qty 10 and 20, each with one stockentry whose demandqty is 5 and 10. It should then check that the ratios come out as 5/10 and 10/20, not 5/20 and 10/20.